In the mine collection fragment, the two private helpers have names that don't match what they do. One is called pickPhotoFromGallery but only hands the loaded entities to the list adapter. The other is called openPhotoPicker but only stops the list's load-more and refresh indicators. Nothing here picks photos. These names mislead anyone reading the loading callbacks. They should describe the helpers' real behaviour, and behaviour itself stays unchanged.

The first helper calls adapter.setList(entities) and nothing else. The second calls listView.stopLoadMore() and listView.stopRefresh(). Their Javadoc comments already describe this correctly: handing current data to the adapter, and ending the loading and refresh state. Only the method names are wrong, and they point toward a photo-picking feature this fragment doesn't have. I'll rename them to showCollections and stopLoading so the names match the comments. I'm not restructuring the callbacks or inlining the calls, because stopLoading is used from both onSuccess and onFailed and is worth keeping as one shared helper.

Both methods are private, so the only call sites should be inside this file. Those are the stopLoading calls at the start of onSuccess and onFailed, and the showCollections call near the end of the success branch. I'll still search the project for the old names to make sure no reflection or other class depends on them. Call order and logic stay as they are: indicators stop before the clear and error check, and the no-data handling in onFailed is unchanged. A test only needs to confirm that refresh and load-more still stop and that the list still fills as before.